In AnalyticsHelper.logScreenSelected, the local holding the formatted screen title is named formatActivity, which reads like a verb and hides what the value is. It should have a name that says it is the screen name. That way anyone reading the Firebase logging code can tell at once what goes into screen_name, ITEM_ID and CONTENT_TYPE.

logScreenSelected takes the activity title and replaces spaces with underscores. It lowercases the result in the default locale and stores it in a local called formatActivity. That one value is set as the "screen_name" user property and put into the bundle as ITEM_ID and CONTENT_TYPE, and the bundle is logged as a SELECT_CONTENT event. The name formatActivity describes how the value was made, not what it is. I'm renaming the local to screenName, which matches the user property key and the parameter name already used in TrackerHelper.sendScreenView. The same kind of cleanup goes to other classes: mTracker becomes tracker, linkCode becomes linkIndex, and onAdFailedToLoad's parameter becomes errorCode.

This is only a rename. The formatting, the property key, the bundle keys and the event stay exactly the same, and so do the locale-dependent lowercasing and what a null title does. Because the local is private to the method, no callers need changes. A test, if any, should check that "Main Menu" still produces "main_menu" in all three places.